The alarm setpoint and deadband in the device properties are stored in Celsius even when the device is set to Fahrenheit, while the Configuration tab shows them in the chosen unit. The stored values should match the displayed unit, so that screens and unit switches that read them stay consistent.

In DeviceConfig the EEPROM block at position 51 gives the setpoint and the deadband as integers divided by 1000. The code writes them into connectionManager.deviceProperties before convertTemperature and before the 9/5 deadband scaling run. Any later reader of SETPOINT or DEADBAND therefore gets Celsius even when temperatureUnit is 1. The fix is to move each put after its conversion, so the stored value is the one shown in the chosen unit. The deadband is a temperature difference, so it only gets the 9/5 scale and never the 32 offset. The same ordering problem exists in DeviceConfigSync and gets the same reordering there.

Once stored values follow the shown unit, every place that changes the unit must also rescale them. I need to cover the accessory and config fragments. SETPOINT goes through convertTemperature from the old unit to the new one. DEADBAND is multiplied by 9/5 when switching into Fahrenheit and by 5/9 when switching out of it. The uBTA TA1/TA2 setpoints and deadbands need the same handling in the other direction. Tests should check a Fahrenheit read, a C→F→C round trip, and that the deadband never picks up an offset.